Two casting paths fail today. If a web page plays its video a second time while the device picker is still on screen, choosing a TV does nothing: no status page opens and nothing plays. Separately, when the cast status page opens with no channel list loaded and the backend server is unreachable, the cast does not complete and the page never reports "投屏成功". Both should simply cast. A repeated play should still end in a working pick, and a dead server must not stop a direct cast. Regression tests should cover both cases.

In DlnaSearchManager, show2 sets activity and showWithListener sets activity and selectListener, and then both call showPopup. showPopup calls dismissPopup on any popup that is still showing. That runs the dismiss listener, which stops the search and clears activity and selectListener. On a second onGetSrc the listener has just been set and is wiped straight away, so the later pick has nothing to call. I'll move dismissPopup to the start of show2 and showWithListener, before the fields are assigned. cleanup should also dismiss the popup. Clearing fields inside the dismiss listener is still correct, so the fix is in the ordering, not the listener. While here, I'll change the finished search task so it calls cancel(false) instead of stopSearchDevice from doInBackground. onCancelled then nulls searchTask, but only if it is still the current one, so a finished task is never executed again. Also, a search that found devices hides the status line and title row, so a new search has to make them visible again.

For the second case, DlnaViewModel fetches the menu page with a subscribe that has only a success consumer. If the request fails, the error probably goes to RxJava's global error handler and takes the cast down with it. I'll pass IgnoreErrorConsumer.instance as the error consumer so a failure just leaves the placeholders in place. I'd rather not add retries or error UI, because this data is optional for casting.

The tests need to pin both cases down. In the first, onGetSrc is called twice from a background thread, as the JS bridge would call it, with a settle between calls. Then the test picks "客厅电视", expects CastStatusActivity to open, and waits until the renderer's URI is the movie. In the second, the task list is set to null, the device is selected, and the server is stopped. CastStatusActivity opens with the play URL and title extras. The test waits for TransportState.PLAYING and, after a settle, checks the message reads "投屏成功".